The article screen opened from a material request should offer exactly one way back, the arrow in its top bar, with no second arrow inside the list. The description under the bar must also show in full rather than cut off, so readers see it whole.

Right now this test opens the article, waits for "Five habits of safe teams" and checks that the server reports the reading as "completed". Apart from its text size menu, nothing checks what the screen looks like beyond its title. So a stray back arrow drawn by a list header, or a description squeezed under the bar, would pass unnoticed. I want the test to pin both. Where the list's arrow comes from and what clips the text in the screen's layout and header view holders still needs a look. The tests alone do not fix either.

For the arrow, matching a view id is too narrow, because the list's header may reuse a different id. I compare each on-screen ImageView's rendered art against both ic_arrow_left and ic_arrow_left_black. I wrap the art call in runCatching because some image views have no drawable. I assert the count is exactly 1, not at least 1, since a duplicate is the failure. For the description, I swipe recyclerContainer until "What safe teams do every day." exists, then check that its global visible rect height equals its full height, so any clipping by the bar or the row fails.